Our generated binding classes, CountBinding among them, extend ViewDataBinding directly. Each static bind or inflate also reads a databinding state value it never uses. We want every binding to share one app-level base class so common behaviour can live in one place. The dead reads should go.

CountBinding extends ViewDataBinding directly. Its static bind(View) first reads androidx.databinding.f_2.b into a local. The comment already says that value is not used. Then it delegates to ViewDataBinding.bind(null, root, 2131493152). I plan to move CountBinding, and every sibling binding, onto jp.co.qualatro.rgra.app.BaseViewDataBinding. That gives one project-owned layer above ViewDataBinding instead of patching each class. Probably that base extends ViewDataBinding and has a constructor compatible with the existing super calls. I still need to check that.

Dropping the unused read should not change what bind returns, because the layout id and null component stay the same. One thing I still need to confirm is whether reading f_2.b was relied on for class initialisation. The same edit goes into PairTextBinding, SummaryBinding, MapHeaderBinding, StoreSearchMapBinding's inflate, the TitleBinding variants and others. A test should check that bind still returns the right subclass for each layout id. It should also check that each instance is a BaseViewDataBinding.